Balance refreshes in the balance screen and elsewhere signal data binding changes with bare numeric property ids such as 11, 13 and 27. These numbers silently go stale when bindable fields are added or renamed. Then coins, coupons or the selected recharge option stop updating on screen with no error. The screen should refer to bindable properties by name, so that the compiler keeps the ids correct.

Today BalanceActivity calls notifyPropertyChanged with literals. It uses 27 when toggling the checked state of each MoneyInfo in the recharge grid, and 11 and 13 in moneyChange to refresh the balance fields. The generated binding classes compare fieldId against the same kind of literals. A comment in AccountActivity already says that these numbers must be updated by hand whenever the bindable fields change. That fragility is the root problem. One reordering of the generated ids and the binding either rebinds the wrong view or returns false and does nothing.

I'll replace each literal with the matching generated constant from com.talratra.baselib.BR: checked, bookCoin and bookCouponStr. That removes the whole class of bugs. I won't just renumber the literals, because that only postpones the next break. The binding classes' onChangeViewModel branches and setters need the same treatment, or the emitter and the receiver could disagree. The same goes for AccountActivity, HomeFragment and the other bindings. It still needs a check that BR in baselib really carries these names, such as checked and bookCouponStr. A test should recharge and select an amount, then confirm that the coin and coupon texts and the checked state update.